On the choose-pictures page, pulling to refresh breaks the user's picture choice. Pictures picked before the pull no longer show as picked. Tapping one of them again does not clear the earlier pick. A failed load (one the service refused) shows no error toast. Leaving the page while a load is running can crash or show messages on a page that is gone. The choice should survive a refresh and stay toggleable. Failures should be reported, and a page left mid-load should stay silent.

Today the load task's doInBackground asks NetworkHandler.isOnline(getActivity()). If the fragment is detached by then, getActivity() is probably null. onPostExecute also runs unconditionally, so it calls getActivity() and getString on a page that may already be replaced. I'll check connectivity against app instead, since the application outlives the page. onPostExecute should return early when !isAdded(), because there is nothing left to update.

The refresh clears data and refills it with fresh FBPictureEntity objects. app.CurrentUser.profilePicsUpdate still holds the old objects, so the grid shows nothing selected. A tap then works on the new object while the stale one stays in the list. I could make the toggle compare by id. But the adapter and the selection code probably rely on the entity's isSelected flag and on object identity. It is simpler to reconcile after the refill: for each new picture whose id matches an entry in profilePicsUpdate, set isSelected and put the new entity in that slot. Both the grid and the update list then point at the same objects.

The else branch reads result == null || result.isSuccess || result.data == null. That is inverted: a refused result with data gets no toast. It should be !result.isSuccess.

A test should select a picture, pull, and wait for data.get(1) to be a new object. Then it asserts the picture is still selected and that one tap leaves profilePicsUpdate empty. For the second part, it pulls with a refused token, replaces the page while the load runs, waits for a single toast, and asserts the old page is no longer added.